The login screen's "forgot password" path is supposed to ask which reset codes the entered identifier can receive, using the newer identifier-and-analytics flow. The login view model offers no such request, so that path cannot use it. Reset options need to be fetchable through that model, with results reported through its observable state.

Today LoginUserViewModel only has the deprecated getResetOptions taking a plain String identifier. It runs on the IO dispatcher and posts its results with postValue. The fragment now wants to call getResetOptionsV2 on loginViewModel with an IdentityLoginIdentifier and AnalyticsInformation. It also wants to observe loginViewModel.state and hand each state to the OTP-generation result handler. I add getResetOptionsV2, which launches in scope on ioDispatcher and delegates to collectLoginOptionsState, passing the view model itself, so progress and results go to state. The alternative would be to extend the deprecated String method, but its ReplaceWith already points to the V2 name, so a separate method fits.

States come from a background coroutine, so whatever collectLoginOptionsState does to state probably has to post the value rather than set it; I still need to check that. The fragment also needs a loginOptionsV2 stream, which I should confirm the model exposes. A test should check that calling getResetOptionsV2 makes state emit the loading and result states for the given identifier, and that analyticsInformation is passed through to the collector.